Results from this background ContentResolver task are handed to LogUtils.postResult and never reach the app's event bus, where screens listen for them. A screen that registers after the task finishes also needs to receive the result, the same way QueryTask results arrive.

Right now onPostExecute logs the result when debug logging is on, and then, if requestId is zero or higher, passes the AsyncResult to LogUtils.postResult. Going by the name, that is a logging helper, so it is probably the wrong place to deliver results. Either way, the result does not end up on the bus that screens subscribe to. The new comment describes QueryTask as posting sticky on the app's bus, so I deliver the same way: postSticky on AppHelper.eventBus. A sticky post keeps the last event of its type, which means a screen that registers after the task completes, for example after a configuration change, still gets it.

AppHelper.eventBus may still be null when this runs, so I set it to EventBus.getDefault() first. This needs the AppHelper and EventBus imports. The requestId check stays as it is, so tasks with a negative id still post nothing. A test should check that a result with a non-negative id is delivered sticky to a subscriber that registers later, and that a negative id posts nothing.